The failure tracker's parameter names and class comment describe the wrong things. They say failures are tracked per server IP, query type and domain, but the values actually passed in are a domain, a query type and a scheme. Anyone reading or calling the tracker is likely to pass arguments in the wrong meaning, or to misread stored keys while debugging. The public methods should describe their inputs as what they really are (domain, query type, scheme), with matching documentation. Behaviour, key format and call order should stay as they are, so existing callers keep working.

Every public method of DnsFailureTracker (removeFailure, buildFailureKey, isServerUsable, recordFailure, resetFailure) takes three strings named serverIP, queryType and domain. The guard returns early when the first is null or the third is empty. The key is the three values joined with colons in that order. The class comment says counts are kept per server, query type and domain. From how the tracker is probably used, the first argument is really the domain being resolved and the third is a scheme, so the names are shifted and misleading.

I fix this by renaming the parameters in place to domain, queryType and scheme, and by correcting the class comment and the inline note on the null/empty rule. I keep the argument order. Reordering to the old names' order would silently change the key layout and break every positional call site. Adding new methods with corrected signatures would leave two parallel APIs that mean the same thing. A pure rename keeps buildFailureKey producing exactly the same first:queryType:scheme strings, so existing entries in failureMap and any code that builds keys itself still match. I leave the method names alone, including isServerUsable, because callers reference them by name.

The edge-case behaviour must not move. The first argument is checked for null. The third is checked only by length, so an empty scheme is ignored and a null scheme throws, which the comment now states under the new name. queryType is not validated at all. isServerUsable returns false on the same invalid-argument conditions as before. A rename must not quietly alter any of these rules, so I carry each condition over with only the names changed.

Nothing else needs editing for correctness, because Java calls are positional, but I still need to look over the callers to confirm they pass domain first and scheme third, as the new names assume. A test should pin the key format, for example that buildFailureKey on a domain, a type and a scheme yields those three joined by colons in that order. It should check that recordFailure followed by resetFailure with the same arguments clears the entry, and that the null-domain and empty-scheme guards return without recording anything.